The drop check in SeqSink's CanDropCard is cluttered. It computes a topY value that is never read and routes the decision through a redundant intermediate flag. The AddCard signature is also split across two lines. I want the check to say plainly when a drop is allowed, with the same behaviour as now, so the foundation rule reads at a glance.

Right now CanDropCard works out topY from either topCard.GetY() or mY, and nothing afterwards reads it. Inside the single-card branch it sets a local fits flag, then copies it into canDrop. The rule itself is sound. An ace goes on an empty pile, and otherwise a card goes on if it has the same suit as topCard and its value is one higher. I'll drop topY entirely and set canDrop directly in both branches of the if/else, which keeps the exact same conditions. Removing topY also removes a dereference of topCard, but that dereference was already guarded by mCardCount > 0, so nothing changes there.

I'm keeping the topCard null check as it is. I'm also moving the AddCard signature onto one line, which doesn't touch its body. This is a behaviour-preserving cleanup. A test should pin down the existing cases: an ace on an empty sink, a next-in-suit card, a wrong suit, a skipped value, a multi-card move, and a point that isn't over the sink.